The SDK version checks in MainActivity's setup compare against bare numbers (28 and 33) and spell out the full android.os.Build path. That makes it hard to see which Android release each branch targets. They should read as named releases with the same behavior, so future edits are less error-prone.

Right now the window setup in MainActivity gates two things on raw API numbers. Short-edge cutout mode is applied when android.os.Build.VERSION.SDK_INT is at least 28. The OnBackInvokedDispatcher callback that calls voltar() is registered when it is at least 33. The nearby comment already explains that back gestures arrive through the dispatcher from 33 on. A reader still has to remember that 28 is Pie and 33 is Tiramisu. Writing the package path out inline also adds noise.

I'll import android.os.Build and compare against Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These are the named constants for 28 and 33, so both conditions stay >= against the same values and behavior does not change. Local named constants would only duplicate what the framework already provides. I should probably check the compile SDK is high enough to define TIRAMISU, which it likely is since getOnBackInvokedDispatcher already compiles. No new test is needed. It is worth confirming that the cutout flag still applies and back handling still works on devices at and just below each threshold.